The stock movement tab leaks database cursors. The row-count queries, the per-row lookups that build the description, and the main query in one of the load paths are never closed, so cursors pile up as users scroll or search. The "load more" paging task also writes new rows straight into the list the RecyclerView adapter is showing, from a background thread. If the list is rebuilt by a new search before the task finishes, the rows can land in the wrong list or the placeholder removal can hit the wrong index. Paging should be stable, and cursors should be released.

The fragment opens several cursors and never closes them. In the initial load, the count query `c` on TBLSTHAR is used only for `getCount()` to set `ToplamSatir` and `LIST_SIZE`, and then it is abandoned. Inside each row loop, a second cursor `cd` is walked to build `Aciklama` from the YEDEK column through `DepoGirisCikisKodAdGet`, and it is dropped as well. The third load path does the same with `cd`, and its main cursor `c` also stays open before the SUM query runs. The setup code that fills `txtSatir` and `LIST_SIZE` leaks another count cursor. Every scroll page and every search adds more open cursors. The fix is to close each one as soon as its last read is done. That means `cd` right after its while loop, and each count cursor right after its `getCount()` calls. None of these cursors is read again after that point, so closing there changes nothing else.

The paging task `ASYNC_LISTE_2` is the bigger problem. `onPreExecute` appends a null placeholder to `mListStHar` and notifies the adapter. `doInBackground` then computes `LIMIT` from `mListStHar.size() - 1` and calls `mListStHar.add(...)` for each row, on the worker thread, while the adapter reads the same list on the UI thread. The adapter is not told about those inserts until later. If a new search replaces `mListStHar` in the meantime, the task reads the size of the wrong list and writes into it. `onPostExecute` then does `remove(_start)` on a list whose layout it no longer knows.

My plan is to keep all list mutation on the UI thread. In `onPreExecute` I record the list instance in `hedefListe` and the placeholder index in `_start`, which is `size() - 1` right after the add. `doInBackground` uses `_start` as the skip count instead of reading the shared list, and it collects rows into a task-local `yeniListe`. In `onPostExecute` I touch the list only if `mListStHar` is still the same instance as `hedefListe`. Then I remove the placeholder at `_start` and `addAll` the new rows. Because nothing is appended after the placeholder anymore, it is still the last element, so `notifyItemRemoved(mListStHar.size())` after the remove still points at its old position. I would rather not use a synchronized list or a lock: the rows are only needed once the task ends, and the UI thread is the only writer the adapter expects.

Edge cases need checking. `_start` may also be assigned somewhere in `doInBackground`, and any such assignment must go, or it will overwrite the index captured in `onPreExecute`. If the list was replaced, the placeholder belongs to a list that is gone, so skipping the whole block is correct. On cancellation, `onPostExecute` does not run, so the rows collected before the break are not handed over, unlike before. I also need to check how the adapter learns about the `addAll`. The existing `count > 0` branch probably refreshes the view, but that needs confirming so the inserted range is not left un-notified.

No other file depends on these cursors. The other two load paths still append directly to `mListStHar`, and for now only their cursor handling changes.

A test should page through a stock item with more rows than `SQL_LIMIT` and check that no rows are duplicated or skipped across pages. It should also check that the placeholder is gone after each page. A second check starts a page load and then triggers a new search before it finishes, and verifies the new list holds no stale rows. Finally, scrolling repeatedly should not produce cursor-leak warnings.